The HTTP service wrapper hard-codes its server address, so both services go to a literal test URL. This makes it impossible to point the app at another server without editing code. Both services should use the host defined centrally for each. The SNG game-creation callback should also be typed to the reply model that createGame actually returns.

Right now HTTPServiceWrapper builds both dzService and mgmService from the same literal test URL string. This ignores the per-service hosts that HTTPCenter already defines as DZ_SERVICE and MGM_SERVICE, and it ignores the new override in HTTPCenter that lets the server.url system property replace the host. The fix is to pass HTTPCenter.DZ_SERVICE and HTTPCenter.MGM_SERVICE to getService. I could add another literal or call baseUrl here directly, but passing the constants keeps one source of truth. HTTPCenter's builders already route those constants through baseUrl, so the override takes effect there. I still need to check how getService keys on its argument, since both services previously shared one string. The QR-code checks in the activities now compare against the same base URL, so they stay consistent with it.

Separately, createSngGame's callback is typed against ResultResponse as its second parameter, while the reply envelope is the new CreateGameModel. The second type should be ResultModel, to match what the wrapper expects. Callers of createSngGame need updating to the new generic type. A test should check that each service resolves to its own host, and that setting server.url redirects both services.